The RfTypesResolver factory and entry-point names are inconsistent: several names describe the same kind of operation, and some are misleading. Callers should use one clear and consistent set of names. This makes the resolver easier to read and keeps new code from choosing the wrong entry point.

In RfSpecializedClass, when I evaluate a value parameter's initial value, I get its bit-vector context through getDataTypeBitVectorContext. I pass it a copy of the cloned resolver, made with RfTypesResolver.copyResolver. Type parameters use BitVectorContext.forElement instead and never take a copy of the resolver. The resolver API is being renamed so the names line up across callers. Examples are forProject, forPath, forValues, setCurrentElement, resolveNamedElement and ResolveOptions.hasOption. copyResolver becomes copyOf in the same scheme. I keep the rename mechanical: the copy is still taken from cloneRtr, and the original cloneRtr is still the one passed to evaluateExpression. The behaviour should stay the same.

Every other caller of the old names has to move too, which is why RfClass, SEvaluator, SOperation and the other files change alongside this one. I still need to search the project for any remaining copyResolver references. Compiling the project is the main check. An existing specialization test with value parameters should give the same evaluated values as before.